The JSON adapters, such as the one for ShopCartItemRemote, are written against the in-house JsonAdapter, JsonReader2, JsonWriter and Moshi types. They should use the standard Moshi library types, so that the adapters plug into a real Moshi instance and behave like ordinary Moshi adapters.

ShopCartItemRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package. Its fromJson override takes a JsonReader2. The goal is to build against com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Those types need to replace the local ones, and the fromJson parameter type has to change to JsonReader so that it still overrides the library method. The helpers missingProperty, unexpectedNull and StringOptions stay in unnamed for now. They probably need a look to confirm their signatures accept the Moshi reader.

I'm changing imports rather than adding typealiases in unnamed. With aliases, the odd JsonReader2 name would stay around, and JsonReader2 is unlikely to line up with JsonReader anyway. The same edit repeats across the other generated adapters: PaddingRemote, the product-information models, DeliveryCountryRemote, PhoneSplitRemote. ReflectiveJsonAdapter also needs its fromJson and its imports updated. A test should round-trip a ShopCartItemRemote through a Moshi built with this adapter. It should also check that a missing required field still raises the error from missingProperty.